In FacebookContactData, getStringsWithDelim decides between profile_album_id and sn_id by comparing the index against a bare literal 2. This duplicates an index meaning the class already has a named constant for, and the two could drift apart unnoticed. The comparison should be tied to the named index, with its comment updated to match. Small readability tidy-ups in the same class are welcome, with no change in behaviour.

Right now getStringsWithDelim appends data.sn_id unless ind equals 2, in which case it appends data.profile_album_id. The Javadoc above INDEX_FACEBOOK_ID describes that literal comparison too. The class already exposes named indexes, and INDEX_PROFILE_ALBUM_ID is the one that means the profile album. So the literal is a hidden second copy of that meaning, and it would silently break if the constant were ever renumbered. I'll compare against INDEX_PROFILE_ALBUM_ID and reword the comment so it names the constant and not a number. This only preserves behaviour if the constant's value is 2, so I need to check its declaration before trusting the swap. Any other value, including INDEX_FACEBOOK_ID, still selects sn_id, and that fallback stays as it is.

While I'm in the class I'll also do two cosmetic cleanups. The private copy constructor used by clone gets its parameter renamed from obj to source, which reads better next to super and the two field copies. The createContactData overload returns the new instance directly, without the throwaway local ret. A test should check that getStringsWithDelim yields profile_album_id values for INDEX_PROFILE_ALBUM_ID and sn_id values for INDEX_FACEBOOK_ID. It should also check that clone still copies modified_time and profile_album_id.